The search history screen sets up its action bar through calls with one-letter names (y, x, z, B, E, J) that nobody can read or check. It should use the standard, named ActionBar setters, with the action bar looking and behaving exactly as it does today.

Right after super.onCreate, SearchPageHistoryActivity_Mobile makes six calls on getSupportActionBar(): y(false), x(true), z(false), B(false), E(true) and J(Strings.searchHistoryTitle). The intent is unclear from the names alone. It probably turns off the custom view, shows the up arrow, hides the home icon and the logo, enables the home button and sets the title from a string resource. The other action-bar screens being converted in the same pass use the same pattern. They map y, x, z, B, E and J to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled and setTitle. I follow that mapping so every screen reads the same.

I swap each call one for one. I keep the same arguments and the same order, because a reorder or a merge into setDisplayOptions could subtly change which flags win. J gets a resource id, so it becomes the setTitle(int) overload. Nothing else in the method changes. A test should check that the screen shows the up arrow, no home icon and no logo, and the search history title, and that tapping up still works.